Callers reach the API service in two inconsistent ways: some use NetworkApi.getInstance(), others the nested NetworkApi.ApiServiceImpl. Every data source and business task should use one standalone API service type, so the service can be found and changed in a single place.

Right now OrderDataSourceImpl.getEComMappingData first tries OrderDal.instance.getEcomMapping(orderNo). If that gives nothing, it calls NetworkApi.ApiServiceImpl.getInstance().getEComMappingData(orderNo)?.data. Elsewhere the same lookup goes through NetworkApi.getInstance(), as in DeliveryFlowCoroutine and InvoiceRemoteSourceImpl. A few files even import NetworkApi.ApiServiceImpl as a nested type. So the entry point is spread across two spellings. My plan is to make ApiServiceImpl a top-level type in the worker.network.api package and point every caller at ApiServiceImpl.getInstance(). I prefer that over keeping NetworkApi.getInstance() as the single route, because most callers already name ApiServiceImpl.

In this file the change is only an import and the call site. The local-first order stays, and a null response or null data still yields null. Other call sites need the same edit, including the receiveCOD, cancelOrderShipping and Lomas callers. Any remaining NetworkApi references still need a search. A test should pin down three things: a local mapping short-circuits the network call, and a null response or null data returns null.